The assignment answer screen gets its AssignmentViewModel through an unclear helper, `u(...).p(...)`, imported from the media session support package. It should use the standard androidx lifecycle ViewModel lookup, as other screens should too, so the code is readable and no longer depends on an unrelated package.

In AssignmentExecutionFragmentAnswer, the fragment builds an AssignmentViewModel factory from AssignmentExecutionRepository.getInstance(WebApiManager.get(app)) and app.executor. It then passes `this` and that factory to `u(...)` and calls `.p(AssignmentViewModel::class.java)`. The import is android.support.v4.media.session.u, and what that class does is unclear from its name. I will replace it with androidx.lifecycle.ViewModelProvider(this, factory).get(...). The owner stays the fragment and the factory is unchanged. The observer on getAssignmentSaveExecutionLiveData with viewLifecycleOwner is not touched.

I could use a `by viewModels` delegate instead, but that probably needs fragment-ktx. Plain ViewModelProvider also matches the other call sites that need the same fix: the file fragment, thesis history, listing, attendance statistics, task details and the EduWall list. The stale import has to go everywhere. A test should check that the fragment gets a working AssignmentViewModel scoped to itself and still receives save-state updates.